The media scanner labels each picked item with a hard-coded "image" or "video" string. If the item model's own type values ever differ, or get renamed, the scanner silently produces items that the rest of the picker cannot recognize. The scanner's labels should always match the model's.

MediaStoreMediaScanner builds a MediaPickerItem for each MediaStore row. In the image branch it sets item.type to the literal "image", and in the video branch to "video". These literals duplicate what the item's type field is supposed to hold. Any consumer that compares type against the model's canonical values relies on the two staying spelled the same. A typo or rename would not fail to compile; items would just be misclassified at runtime. I'll reference type constants on MediaPickerItem, TYPE_IMAGE and TYPE_VIDEO, so both branches point at one definition.

I'll add those constants to MediaPickerItem if they aren't already there. Their values must stay exactly "image" and "video", because stored or serialized items, or other code comparing against these strings, probably still expect them. Other places that write or compare the literals should probably move to the constants too, and I still need to look for them. A test should scan one image row and one video row and assert that item.type equals the matching constant and still equals the expected string value.